The Android app always starts React Native at the STABLE release level, because "stable" is hardcoded. The same holds for the new-architecture switch. Both should follow the build configuration, so that builds set up for a different release level or architecture actually run that way.

Today MainApplication.onCreate sets DefaultNewArchitectureEntryPoint.releaseLevel before loadReactNative by calling ReleaseLevel.valueOf("stable".uppercase()). Since the string is a literal, the result is always STABLE, so the try/catch fallback never matters. Whatever release level the build is configured for, the app ignores it. I plan to read the value from BuildConfig.REACT_NATIVE_RELEASE_LEVEL, uppercase it and pass it through the same valueOf. Keeping the IllegalArgumentException catch is now worthwhile, because an unexpected or misspelled name from the build falls back to STABLE instead of crashing at startup. I will update the comment so it describes a build-provided name rather than the literal.

MainActivity has the same problem: it passes a hardcoded true to ReactActivityDelegateWrapper. That should become BuildConfig.IS_NEW_ARCHITECTURE_ENABLED, and I am changing it together with the release level. Both BuildConfig fields probably need to be defined in the Gradle setup, and I still need to check that they are. A test should confirm three things. A valid lowercase name maps to the matching ReleaseLevel. An unknown name gives STABLE. The activity delegate receives the configured architecture flag.